The video thumbnail code still saves bitmaps through the separate `bitmap.BitmapUtils` helper, even though the project already has an equivalent save routine in the `org.wysaid.myUtils` utilities. We want thumbnail saving to use that shared helper so there is one place that writes bitmaps to disk.

Right now `RotateTransformation` builds a `.jpg` path under `AppUtils.getVideoCacheDir()`. It hands the bitmap and that path to `BitmapUtils.saveBitmap`, and stores the result in `activity.thumbnail`. `ReleaseVideoRequestListener` does the same thing after drawing a drawable onto a canvas. Its comment notes that it uses the same cache dir and file naming. I want both to call `ImageUtil.saveBitmap` from `org.wysaid.myUtils` instead. The arguments stay the same, and so does the assignment to `activity.thumbnail`. I also keep the path construction exactly as it is, so the file names don't drift between the two callers.

Before switching, I need to confirm that `ImageUtil.saveBitmap` takes a bitmap and a path and returns what `thumbnail` expects. That probably means the saved path string, and I need to know how it behaves on a write failure. If every other caller of `bitmap.BitmapUtils` moves over as well, that class can probably go. A test should check that the thumbnail path ends up pointing to a written file in the video cache dir.